The option value adapter calls the Kotlin standard library's string helper from plain Java just to compare a value with "Default Title". We want that check to use ordinary Java, so this Java code does not lean on Kotlin runtime helpers for basic operations. Behaviour stays the same.

In onBindViewHolder, OptionValueAdapter hides the value view when the entry at the bound position equals "Default Title" and shows it otherwise. The comparison goes through StringsKt.equals with ignoreCase set to false. That is just a case-sensitive equality check, so calling "Default Title".equals(...) gives the same result. Putting the literal on the left means a null list element returns false rather than throwing, which fits the lenient Kotlin helper. Once that call goes, the kotlin.text.StringsKt import has no other use in this file and can be dropped. Unit, Function1 and Intrinsics stay because the callback and checks still use them.

The neighbouring adapters are getting the same treatment, with CollectionsKt.emptyList becoming Collections.emptyList. A test should bind a "Default Title" row and check the view is GONE. It should also check that "default title" in a different case and a null entry both leave it VISIBLE.